Several methods in DeviceIdManager still use placeholder local and parameter names like `str`. Examples are the value pulled from the server response in `parseServerId`, and the string arguments of the `IdRequest` helpers `setResultId` and `setAppId`. These names say nothing about what the values are, so the code is hard to read and review. The wanted outcome is that each of these variables is named for what it holds, with no change in behavior. This is part of a wider naming cleanup across the codebase.

In `parseServerId`, a local `str` receives a string read with `optString` from a nested JSON object inside the response. The method then checks it with `TextUtils.isEmpty`, saves it through `ServerIdStore`, assigns it to `AppContextHolder.serverId`, and appends it to the message passed to the server-id callback's `onSuccess`. So it is plainly the server id, and I'll call it `serverId`. In the static helpers, `setResultId` writes its argument into `request.deviceId` and `setAppId` writes into `request.appId`. Each then returns the same value. Naming those parameters `deviceId` and `appId` matches the fields they fill.

This is purely a rename. I am leaving the control flow, the JSON lookups, the limit handling through `RequestLimiter`, and the return values alone. I am also leaving the encoded string lookups exactly as they are and not touching their arguments. The one thing to watch is shadowing. The new parameter names in the `IdRequest` helpers match field names, but the fields are always reached through `request.`, so nothing becomes ambiguous. In `parseServerId`, I need to confirm that no other local or field named `serverId` sits in that scope. `AppContextHolder.serverId` is always qualified, so it is fine.

Parameter names are not part of the method signature, so callers elsewhere need no changes. The same kind of cleanup is happening in other classes at the same time, and this file just follows it. No new test is required. The existing behavior is the thing to keep stable: a non-empty server id gets stored and reported, an empty one makes the method return false, and the setters return what they store. Compiling cleanly and running any existing tests of this flow should be enough to confirm that.